The booster screen's app carousel does not behave properly. Scrolling never settles an app into the centre, so nothing gets selected from the list. The remembered app is not scrolled back into view when the screen reopens. The counter beside the list does not show how many games or user apps there are. On top of that, the dialog that this screen builds with a dismiss button never actually appears.

The carousel should snap to an app and select it with the scroll sound. It should return to the saved app on reopen. The counter should read correctly for whichever list is shown, and the dialog should be visible to the user.

In SpaceVortex, the field `appListHolder` is typed as `a0_2` and created with `new a0_2(0)`. It is attached with `appListHolder.a(appRecycler)`. The scroll handler goes in through `appRecycler.h(...)`, and list resets and restores call `appRecycler.Z(0)` and `b0(...)`. What those short names are meant to do is unclear. They are not the RecyclerView API I can depend on. The ScrollListener also needs to ask the holder for the centred view when scrolling goes idle. A snap helper is the type that offers that.

So I am making `appListHolder` a `LinearSnapHelper` and attaching it with `attachToRecyclerView`. The listener goes in with `addOnScrollListener`. The jump to the top becomes `scrollToPosition(0)` followed by `smoothScrollToPosition(0)`. The restore uses `smoothScrollToPosition(savedPos)`, and the existing `DelayedTask` keeps re-selecting that entry after `savedPos * 160L`. I am keeping the field name and its public visibility because the listener reaches it through the activity. I considered writing my own centring logic, but that would duplicate what LinearSnapHelper already does.

The counter has a separate cause. `listSizeText` shows `userLabel` or `gameLabel`. In the branch that fills the lists, nothing writes the sizes into those labels before it finishes. The counts only exist once `userList` and `gameList` are filled, so the labels need to be written right after the loop. I plan to cut each builder back to its first two characters with `setLength(2)` and then append the size. That probably keeps a fixed prefix, since the test expects "1/2" and "1/1". Truncating means repeated refreshes do not keep adding numbers. The catch is that it only works if the prefix really is two characters long, so I need to check how the labels are first built.

The dialog is easy to fix. The method sets up the dismiss button and `setCancelable(false)` but never calls `show()`. Adding that call makes it appear. Because the dialog cannot be cancelled, the dismiss button remains the only way to close it.

A few edge cases need care. An empty list must not trigger a scroll, and the existing size guard already prevents that. The restore must only run when `selectedAppFound` is true. In the listener, an idle state with no snap view, or a view with no adapter position, has to do nothing.

The tests should pin down several things. The counter should read "1/2" with the two games shown, then "1/1" after toggling to user apps. The adapter item counts should match both lists. The choice of list should be remembered under "appList". Selecting an entry should store "sPkg" and "sPos". Finally, the dialog should actually be showing when the screen is opened in the state that builds it.